The credential flow in TssManager is hard to read because its names mislead. Local variables and parameters carry an "m" prefix as if they were fields (mTssInnerAPI, mRequ, mCertifiedResp, mKeyResp, mCredentialInfo, mCallBack), and the public field holding the service id is spelled seriId. saveRawCredential also calls its second argument accessToken, although every caller passes an access key and it is stored with setAccessKey. I want these names to say what they hold. Behaviour must not change: the same service id, requests, stored values and callbacks as today.

TssManager gets a client credential in two steps. getCertifiedCredential builds a TssInnerAPI and a GetCertifiedCredentialRequ carrying the package name. certifiedCredential parses the response through jsonCredentialInfo, which also writes the values to preferences. getCertificationKey then sends kek, dataKey and secretKey, and saveRawCredential turns the raw credential into a TssSecretInfo. getTssSecret is the entry point. It reuses cached preference values when all three keys are present; otherwise it clears the cache and runs the full flow. The logic works. The problem is only that the names get in the way of reading it.

There are three kinds of problem. First, locals such as mTssInnerAPI, mRequ, mCertifiedResp, mKeyResp, mCredentialInfo, mJsonObject and mCredentialObject, and the parameter mCallBack, use the "m" prefix that this class otherwise keeps for fields like mContext. A reader has to check each time whether a value is per-call or shared. Second, the public field seriId is an unclear abbreviation; serviceId states what it is. Third, saveRawCredential's parameter accessToken is wrong: getCertificationKey passes its own final accessKey, and the value ends up in setAccessKey. Calling it a token suggests a different kind of credential.

I will rename locals to plain descriptive names: tssInnerApi, request, certifiedResp, keyResp, credentialInfo, jsonObject and credentialObject. The callback parameter in getTssSecret becomes tssResultCallBack, matching the name the private methods already use. I am leaving mContext alone because it really is a field. I could also make the service id private or final, since nothing in this class reassigns it. That would change the class's public surface, though, and it is a separate decision from naming, so I keep it public and non-final with the same value "300080103".

I also need to check for name collisions. In jsonCredentialInfo the new credentialInfo must not clash with the parameter credential or with anything else in that method. It does not; certifiedCredential's own credentialInfo is a local of a different method. Inside getCertificationKey, the anonymous TssInnerCallback captures the final accessKey and tssResultCallBack. Renaming saveRawCredential's parameter to accessKey only shadows within saveRawCredential itself, so nothing captured changes. The request local in both methods is new and does not hide any field.

The one rename that can reach outside the class is the public field. Any other code that reads or assigns TssManager's seriId will stop compiling, so I still need to search the project for that name and update those uses in the same change. Everything else is private or a parameter name, so callers of getTssSecret are unaffected. Related classes such as AirTouchTracker and GrsUrlsManager are getting the same kind of cleanup alongside this, but nothing here depends on them.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Both TssInnerAPI calls should receive "300080103" as the service id. getTssSecret with complete cached preferences should go straight to getCertificationKey with the cached kek, dataKey, secretKey and accessKey. With incomplete cache it should clear preferences and request a new credential. The TssSecretInfo built from a raw credential should carry the access key that was passed in, together with the parsed rawSecretKey. If those hold before and after, and the project compiles once any outside references to the old field name are updated, the rename is complete.